TypeProvider is written against placeholder types (TypedElement, TypeRef, TypeContext) and a method name, resolveType, that the ConstantValue base class it extends does not declare. The class should plug into Kotlin's internal reflection descriptor model so it compiles and behaves as a real constant value whose type can be resolved.

Right now the constructor takes a TypedElement and requires it to be non-null. resolveType(TypeContext) null-checks the context through getClass() and then casts this.value to TypedElement to call getType(). The base class is meant to be kotlin.reflect.jvm.internal.impl.resolve.constants.ConstantValue. There, the override is getType(ModuleDescriptor) returning KotlinType, and the value is reached through getValue(), not a field. Because resolveType and the field access don't match that contract, the @Override cannot bind.

I'll keep the shape of the class and only retarget it. The wrapped value becomes an AnnotationDescriptor, and the method becomes getType(ModuleDescriptor) returning the descriptor's KotlinType. I'll keep the context.getClass() null check, because it is the only validation the context gets. The non-null requirement on the constructor argument stays too. The comment about the cast needs updating, since the value must now be an AnnotationDescriptor. Other classes such as SubpackagesScope are moving to the same descriptor types, so any callers that build a TypeProvider probably need checking. A test should pin down three things: getType returns the annotation's type, a null context throws, and a null constructor argument throws.